The public entry point in ImageDownloader that saves a remote image to the gallery is called just `e`. That name gives no hint of what it does. The save-to-album flow and the share flow both call `ImageDownloader.e(...)`, and those call sites read as noise. I want the method to have a descriptive name that says it downloads an image into the gallery. Its permission-gated behaviour and its callback contract must stay exactly as they are. This makes callers easier to read and maintain.

Right now `e(Activity, String, DownloadCallback)` is annotated with `@PermissionRequired("android.permission.MANAGE_EXTERNAL_STORAGE")`. It builds a join point from `staticPart` and the three arguments, then hands a `DownloadImageInvocation` closure to `PermissionsAspect.aroundJoinPoint`. To get the annotation, it looks up its own method once by reflection, using the string "e" in `getDeclaredMethod`, and caches the result in `cachedStartAnnotation`. The method name therefore appears in two places: the declaration and a string literal. Renaming one without the other would make the reflective lookup throw `NoSuchMethodException`, and the catch block would rethrow it on every call.

I'm renaming the method to `downloadToGallery`, changing the `getDeclaredMethod` string to match, and renaming the cache field to `downloadToGalleryAnnotation` so it clearly belongs to this method. A `.class` literal plus a method-reference helper would avoid keeping a string in sync. But the current pattern mirrors how the join point is wired, and switching mechanisms would go beyond a rename.

Other places need updating too. `ImageSaver.saveToAlbum` and `ShareFileDownloader.download` must call the new name. The comments in `DownloadImageInvocation` and on `initStaticPart` that mention `e` should change as well. Anything else that reaches this method by name, such as reflection strings or keep rules, probably needs a look too.

A test should check that calling `downloadToGallery` finds the `PermissionRequired` annotation without a reflection failure. It should also confirm the closure still receives activity, imgUrl, callback and join point in that order.